The blue hard-leather armour set has no test. Nothing checks that a full blue set keeps its wearer's air topped up under water. The test player can't really be submerged, so it needs a diver that always counts as in water. It should start with almost no air and, after one armour tick, have 100000 air.

The gear test builds its wearers through wearing(), which always constructs a plain EntityPlayerMP named "Wearer" and then fills the four armour slots from helmet down to boots. Plain players are fine for the speed checks on the black set. The blue set's effect, though, only matters when the player is in water. The test world probably has no water model, so a plain player never reports func_70090_H as true. I need a player subclass that overrides func_70090_H to return true. wearing() can't take one, because it creates the player itself. So I split it: the slot-filling goes into dress(player, set), and wearing() becomes a thin call to dress with a fresh "Wearer". Existing callers keep working unchanged.

In the test, I dress an anonymous "Diver" that is always in water in the four blue pieces. I set its air to 10 with func_70050_g, run one armourTick, and assert func_70086_ai is 100000. Starting from a low value makes sure the tick actually refills air and isn't just observing the default.